Several Robolectric tests, and the RunApp screenshot harness, each carry their own copy of the loop that finds a navigation-drawer item by its title and performs it. The copies drift in style, and each test has to import NavigationView and Menu just to do this. Tests should pick drawer items through one shared, consistent helper.

Today NotificationsFragmentTest, InfoActivityTest, SettingsActivityTest, FavoritesFragmentTest, ProgrammaDettaglioFragmentTest, TimelineFragmentTest, ListScreens and RunApp all repeat the same steps. Each gets the NavigationView's menu, walks it, compares every item title to a string with contentEquals, and calls performIdentifierAction on the matches. TestSupport already collects shared helpers like settle and idleUntil, so a static helper there that takes the Activity and the title fits, and it mirrors what a tap on the item does.

I keep the behaviour exact. It walks the whole menu and fires every match, with no break after the first. It fails silently when nothing matches. It only looks at top-level items, and the callers already handled it that way. Callers that wait for dynamic channel-group items (menu.findItem(1000)) keep that wait themselves. Callers that settle the drawer afterwards also keep doing so. With the loops gone, the now-unused Menu and NavigationView imports come out of the callers, though files that still use Menu elsewhere keep it. No new test is needed. The existing drawer tests passing unchanged is the check.